The photo album screen builds its thumbnail grid from an anonymous adapter written inline in onCreate. Its item logic is tangled with activity setup and captures local variables for the photo list and thumbnail size. That makes it hard to read, to reuse, and to change without touching onCreate. I want the grid's adapter to be a named, documented part of the activity that takes the album's photos as input. Behaviour on screen must not change: a centre-cropped thumbnail 100dp high per photo, showing the default album image until its thumbnail has downloaded.

Right now onCreate reads the current album photos from FeedAccountPhotos.getInstance().getCurrentAlbumPhotos() into a final local list. It also computes a final pixel size, 100 times the display density. It then hands the GridView an anonymous BaseAdapter that closes over both values. That adapter's getView makes a new ImageView every call with MATCH_PARENT width and that height, sets CENTER_CROP, shows R.drawable.default_album, and starts a DownloadImageTask on the photo's thumb URL. None of it is wrong; it just sits inline and can only be understood by reading the middle of onCreate.

I'm pulling it out into a named inner class, PhotoAlbumGridAdapter, extending BaseAdapter. The photo list comes in through the constructor and the size is a field worked out there. I keep it as a non-static inner class rather than a static nested or top-level one for two reasons. getView needs PhotoAlbumActivity.this as the context for the ImageView, and the constructor calls getResources() on the activity. A static or separate class would mean threading a Context through for no gain at this step. A short doc comment on the class records what each cell looks like.

Behaviour should be identical. getCount, getItem and getItemId keep their meanings: list size, the photo at that position, and the position as id. getView does exactly what it did before, including ignoring convertView and starting a fresh download for every bind. I'm deliberately not folding view recycling or download cancellation into this move, so it stays a pure restructuring. The density-based size is now computed when the adapter is constructed. That happens in onCreate just after findViewById rather than just before it, so the value is the same. The photo list is read once, in onCreate, as it was.

No other file needs to change. The onItemClick handler the activity implements stays as it is; it probably looks up photos on its own and should get a quick check that it doesn't rely on the removed local. For a test, I'd check that the adapter's count and items match the list it was given. I'd also check that each view it returns is an ImageView with CENTER_CROP and a height of 100dp in pixels, showing the default album drawable before any download completes.